The schedule adapter and its sibling vlayout adapters refer to the library through single-letter names such as `b.a`, `a.i`, `c` and an overridden `a()`. These names are unclear and probably do not match the library's public API. The adapters should use vlayout's documented names so the code is readable and builds cleanly against the library.

Today `ScheduleItemAdapterV2` extends `com.alibaba.android.vlayout.b.a` and keeps a `com.alibaba.android.vlayout.a.i` as its layout helper. It overrides `a()`, which returns that helper typed as `com.alibaba.android.vlayout.c`. The same pattern runs through `MessageAdapter`, `CourseListAdapter`, `TodoAdapter2`, `ScheduleAdapter3`, `RepairAdapter` and `ExamListAdapter`. Their calls map one-to-one onto the public API: `c(..)` becomes `setBgColor`, `a(top, right, bottom, left)` becomes `setMargin`, and `e(2)` becomes `setDividerHeight`.

So I'm moving every adapter to `DelegateAdapter.Adapter`, `LinearLayoutHelper` and `LayoutHelper`. The superclass and the override must change together, or the `@Override` on `onCreateLayoutHelper()` won't compile. This file's shown code uses fully-qualified names rather than imports, and I'll keep that style here to limit churn, as the other fully-qualified adapters do.

This file calls no helper setters here. It only needs the three type names and the method name changed, and it still returns the single `layoutHelper` instance on every call. Some comments in other adapters still mention `a()` and probably need a look. A check should confirm the project compiles and that the schedule section still lays out linearly inside the `DelegateAdapter`.